Across the app, preference files, notification settings and toasts are configured with bare numbers: the preferences mode is passed as 0, one notification priority is -1, notification defaults are 1, and toast durations are 0 or 1. A reader has to remember what each number means, and a wrong digit would go unnoticed. The calls should say what they mean by using the platform's named values. Behaviour must stay exactly the same: the same preference files are read and written, the same notifications sound, and toasts last as long as before.

In the IMAP listener service, every preference lookup apart from defaultPrefs is written as getSharedPreferences(name, 0). This covers the "receivingEmail" file read in onCreate and again in onStartCommand, the per-camera files checked for "mms", "phone", "sendingemail", "smtp", "notif", "push", "smtprefresh", "downloadarchive" and "keepFilesNumber", and the "Messages" file kept in messagesPrefs. The status notification builder calls setPriority(-1). The download notification calls setDefaults(1) in several branches. Other classes follow the same pattern: the mail download activity, the call page activity, and Console, which also passes 0 and 1 as Toasty durations.

The numbers are correct but tell the reader nothing. A 0 in getSharedPreferences does not say "private", and setDefaults(1) does not say "sound only". Each of them has a named constant in the Android framework or androidx with exactly that value. Context.MODE_PRIVATE is 0. NotificationCompat.PRIORITY_LOW is -1. NotificationCompat.DEFAULT_SOUND is 1. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Swapping the literals for these names changes nothing at runtime, because the constants are compile-time values and end up as the same integers. What I gain is readability, and probably fewer lint warnings about magic numbers in these calls.

The code also suggests a broader cleanup. The service already caches defaultPrefs and messagesPrefs, so "receivingEmail" and each camera's file could be cached the same way instead of calling getSharedPreferences five times in a row. I am leaving that alone here. Caching per-camera preferences inside loops changes when values are read, and this change should stay purely mechanical so it carries no risk. For the notification constants I plan to write the fully qualified androidx.core.app.NotificationCompat name at each use rather than add an import. That keeps the change local and avoids any clash with a framework Notification import the file may already have.

I need to check that the constants match the builders they are passed to. downloadNotification uses mActions, which is a NotificationCompat.Builder field, so NotificationCompat.DEFAULT_SOUND fits there. The builder that calls setPriority is probably a NotificationCompat.Builder too, and I should confirm that. On Android O and later, the channel importance decides priority anyway, so PRIORITY_LOW only matters on older devices, just as -1 did. For imports, Console already refers to Context.CONNECTIVITY_SERVICE, so Context is available there. I still need to confirm that the service, the mail download activity and the call page activity import Context, and that Console imports android.widget.Toast for the length constants.

Other files use the same literal patterns, so each class that builds preferences or toasts with raw numbers gets the same treatment. The aim is that no 0 remains as a preferences mode anywhere in the project. Keys and default values stay exactly as they are, such as "disabled" for "push" in the service's startup read and "enabled" in the per-camera read. Only the mode argument changes.

Since runtime behaviour is meant to be identical, the real guarantee comes from the constants' values, and the main check is that everything compiles. A small unit test could still assert that Context.MODE_PRIVATE equals 0, NotificationCompat.PRIORITY_LOW equals -1, NotificationCompat.DEFAULT_SOUND equals 1, and Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal 0 and 1. On a device, the things to watch are that saved mail credentials are still read, that camera settings are still honoured when mail arrives, and that download notifications still play a sound.